The view injector for InvestFragment still looks up tabsInvest and listInvest through an unclear, one-letter Finder method, `a`. The other injectors use the named required-view lookup. This one should match them, so it is readable and fails the same way when a view is missing.

In inject, each of the two bindings, tabsInvest (a CustomPSTS) and listInvest (a ViewPager), calls finder.a with the source, the id and a quoted field label. It then passes the result through castView. The name `a` is unclear. The DocFrag injector is being moved to findRequiredView and castView, and the new Home, More and Share injectors use the same calls. So this is the odd one out, and it probably relies on a Finder method that no longer exists under that name.

The fix is to swap `a` for findRequiredView and keep the ids, labels and casts unchanged. I'm not using findOptionalView, which BankPickActivity uses for a few views, because both of these fields back the pager and its tab strip, and the fragment probably needs them. A test should inflate the fragment and check that both fields are bound. If the layout lacks tabs_invest or list_invest, the error message should name the field.